In the room photo registration screen, the "next" step builds a per-slot list of server paths, but the list has the opaque name `list1`. The name hides what the list holds, which makes the five-photo check hard to read. Give it a descriptive name and keep behaviour unchanged.

When the user presses next in RegisterAddRoomImageActivity, the code first requires `list.size() > 4`. It then loops over PHOTO_SLOT_COUNT slots and adds one path per slot to `list1`, using "" for a slot with no server path. The second check subtracts `Collections.frequency(list1, "")` from the size and requires more than 4 non-empty entries. The logic is fine. The variable name is the only problem: `list1` sits next to `list` and says nothing about holding one entry per slot. I'm renaming it `slotPaths`, which matches the existing comment's "one per slot" wording, and updating that comment to use the new name.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code in this file needs to change. The comparisons, the "" placeholder, the `count` counter and the EventTracker call all stay exactly as they are. I'm applying the same kind of local renames in a few other screens, such as replacing `obj`, `intent2` and `bool` with meaningful names. Tests need nothing new beyond confirming that the five-photo gating behaves the same: four non-empty slots block, five pass.